The fragments override the base-fragment hooks under names that don't match each other. Some use `navigator`, `getLayoutResId` and `showsBottomNavigation`, while others use `createViewModel`, `getBaseViewModel`, `layoutId` and `isBottomNavVisible`. Every fragment should use one consistent set of overrides so they stay readable and compile against a single base contract.

In this fragment the view model is exposed through an overridden `navigator` property whose getter returns `viewModel`. The layout comes from `getLayoutResId()`, and the bottom bar is hidden through `showsBottomNavigation()`. Sibling fragments do the same jobs under other names, such as `createViewModel`, `getBaseViewModel`, `getViewModelInstance`, `layoutId`, `isBottomNavVisible` and `showsBackButton`. The base fragment hierarchy probably needs to converge on a single contract. I'm aligning this fragment to `getViewModel()`, `getLayoutId()` and `isBottomBarVisible()`, because those are the names the other fragments are being moved to as well.

I'm also making `viewModel` private. The override is now the only accessor, so nothing outside should need the property. I still need to check that no other code reaches `viewModel` on this fragment directly. The return values stay the same: `R.layout.fragment_reentry_point` and `false`. The base classes and every other fragment have to move to the new names in the same change, or the overrides won't compile. A test should confirm that the fragment still inflates its layout, binds the view model and keeps the bottom bar hidden.